The periodic timer class used for banner auto-rotation and for chart refreshes is named AlarmClock, which suggests a wall-clock alarm rather than a repeating interval timer. We want it called AlarmTimer, and every user updated to the new name, so the code reads honestly and stays consistent. Behaviour must not change: banners still rotate on their interval and charts still refresh every minute.

AdBannerWindow keeps an AlarmClock in fBannerTime. It builds it in the constructor with a TimeListion listener and 5000, and TimeListion implements AlarmClock.AlarmListener through onAlarmClock. The asset and product activities use the same class for a 60 * 1000 refresh. The type is really a repeating interval timer, and the name AlarmClock misleads anyone reading these callers. The fix is a pure rename to AlarmTimer. In this file that touches the import, the field type, the constructor call, the comment that names the class, and the interface TimeListion implements. I keep the nested interface name AlarmListener and the callback onAlarmClock as they are. Renaming the callback too would spread the change into every listener for no real gain, so it can wait for a separate change.

The rename has to land in one step across all users, or the build breaks. Both activities need their imports, fields and implements clauses updated in the same change. Those activities also switch their chart point-selection type to org.achartengine.model.SeriesSelection in the same pass. I still need to search the whole project for any other AlarmClock references. No new test is needed. A clean compile, plus a check that banners still advance on the 5000 interval, covers it.